The reward test for a claim the server refuses still resets GCApiClient's private singleton by reflection, on the old assumption that the client keeps the first token it reads. The client now reads the stored token at claim time, so the test should drop that workaround and rely only on swapping and restoring the stored token.

Today aClaimTheServerRefusesIsAFailure saves the user token, stores "a-token-never-issued", and then uses reflection to null the private static "instance" field on GCApiClient. That forces a fresh client to pick up the bogus token. The finally block restores the token and nulls the field again. The hack exists only because the client used to cache the token it first read. Since the claim now reads CommonData's stored token when it runs, the reset is no longer needed. Keeping it couples the test to a private field name and can break if that field changes.

I'll remove the reflection and the GCApiClient import and keep the token swap inside try/finally so other tests still see the real token. The comment should say the client reads the token at the claim. The assertions stay as they are: exactly one answer, and it starts with "OnFailure:". Probably the Field import is still used elsewhere in the file, so I need to check before removing it.